A habit's current streak ignores a FAIL marked for today. If I mark yesterday and earlier as done and then mark today as failed, the streak still shows the run up to yesterday. It should show zero, because failing today breaks the run. Leaving today unmarked should still keep the run through yesterday.

Right now `countCurrentStreak` builds its set from DONE and SKIP statuses only. It starts at today if today is in that set, and otherwise at `previousEnabledDay(today, …)`. A FAIL today is not in the set, so the method treats today as not yet marked and counts back from the previous enabled day. That is the bug. The loop itself is fine: if the start day is not in `days`, the streak is zero. So I only need to decide correctly whether to start at today. I will look up any `HabitStatus` for this habit whose `dayOfMonth`, `month` and `year` match today. I read those fields from `Calendar`, so the month is zero-based, as the screens store it. If a status exists and today is one of the habit's enabled weekdays, I start at today and the loop returns zero.

Edge cases. If today is a day off but has a status, I still fall back to the previous enabled day, so the run survives. If today has no status, the behaviour stays as it is. Any status type other than DONE or SKIP counts as closing today, which is probably right, but the other status types still need a look. Tests should cover four cases: FAIL today gives 0, an unmarked today keeps yesterday's run, DONE today includes today, and a mark on a day off leaves the run intact.